The Alexa initial-setup notification fragment still calls Fragment framework methods through short, opaque names such as R4, i2, n2, S2, T2, H3, X3, Y3, o5 and x2().k1, and overrides lifecycle callbacks under those names. Readers can't tell which framework behaviour is being used or which lifecycle hook an override belongs to, and the code sits badly next to related fragments now being moved to standard names. Please make this fragment use the standard Android Fragment API names throughout, and the bus accessor the related fragments use, with no change in what the screen does.

Right now this fragment reaches the Fragment API through names that say nothing. The factory passes its bundle through R4. onCreateView gets the host activity with i2, the arguments with n2, and strings with S2 and T2. The lifecycle overrides are H3, X3 and Y3, and the bodies of those make clear they are onDestroyView, onStart and onStop: H3 logs "onDestroyView", and X3 and Y3 handle remote-log entry and exit. startAlexaInitialSetupActivity launches through o5, and saveAndFinish leaves through x2().k1(). The event bus comes from BusProvider.getInstance().

The problem is readability and consistency, not behaviour. The other fragments being reworked alongside this one, FLBaseFragment, MultipointAddDeviceFragment and CdBrowseFragment, are moving to getActivity, getArguments, getContext, getFragmentManager().popBackStack(), isResumed, setTargetFragment and similar, and MultipointAddDeviceFragment already gets its bus from BusProvider.getBus(). So I map each opaque call to its standard counterpart. R4 becomes setArguments. i2 becomes getActivity. n2 becomes getArguments. S2 becomes getString(int). T2 with a format argument becomes getString(int, Object...). o5 becomes startActivity. x2().k1() becomes getFragmentManager().popBackStack(). The three overrides become onDestroyView, onStart and onStop, and each super call is renamed to match. Register and unregister move to BusProvider.getBus(), matching the neighbouring fragment.

The one alternative the code suggests is keeping getInstance() for the bus, since only the accessor name differs. But the other files use getBus(), and whether getInstance() still exists after the wider rework needs a look, so I align with getBus(). I also considered adding null guards around getActivity() in onDestroyView and startAlexaInitialSetupActivity, the way MultipointAddDeviceFragment checks for it. I'm leaving that out. This is a straight rename and must not change control flow, so the current assumption that a host activity exists stays as it is.

A few edge cases need care. The override renames must land on the real framework signatures. If one is misspelled, the method becomes a plain method and the framework never calls it. Then the bus never unregisters, or the toolbar navigation icon is never restored in onDestroyView. @Override catches this at compile time, so I keep it on all three. Order inside onDestroyView also matters and stays the same: unregister from the bus, null the binding, show the toolbar navigation icon, then call super. The two-argument string call has to stay a format call so the Help title still fills into TMR_FOR_ALEXA_CMPL_8. In saveAndFinish, saveCheckBoxStatus still runs before the pop, while the binding is still set. intent.putExtras(getArguments()) still hands the setup activity the same "target_device_id_uuid" key.

Beyond this fragment, the other listed fragments change in the same way, and more files are in the same sweep. Anything that subclasses this fragment or calls its old method names would need updating, which still needs a check across the project. The Japanese comment and the rest of the logic stay as they are.

For tests, I want to pin down four things. newInstance with a device id produces arguments that getArguments returns with the UUID under "target_device_id_uuid". Creating and then destroying the view registers and then unregisters the fragment on the bus exactly once, and the toolbar navigation icon is hidden and then shown again. onStart and onStop reach the remote device log when a device id is given. The default second text is the formatted CMPL_8 string, and the setup button starts AlexaInitialSetupActivity with the INITIAL_SETUP transition type and the fragment's arguments.